Several layout helpers used throughout the dashboard screens have meaningless short names, such as m72 and r23. When reading this composable, you cannot tell that one of them is a weight modifier and the other a small helper used for spacers and an icon source. Maintainers must keep looking up what they are. Comments elsewhere refer to them by those same cryptic names. I want these types to have descriptive names, used the same way everywhere they appear, including in comments. Layout and composition behaviour must stay exactly as it is.

In this file the CPU card builds its modifier as LayoutModifiers.fillMaxSize(new m72(weight, true), 1.0F). The weight is clamped with a `1.0F > Float.MAX_VALUE` test. The temperature tile passed to wt.Factory gets the same kind of modifier, with the clamp written through an assignment to maxWeight. Further down, r23.Helper(composerImpl, ...) is called with width and height modifiers of 16 and 24 to place gaps, and once with new m72(1.0F, true) to push content apart. r23.Provider() supplies the first argument to IconComposable.Activity. Each m72 use sits behind the "invalid weight; must be greater than zero" precondition.

The problem is only readability. Nothing here is broken at runtime. A reader seeing m72 next to that precondition has to guess that it carries a weight and a fill flag. r23.Helper is probably the spacer entry point, but its name says nothing of that. I'll rename m72 to WeightModifier, since its arguments are a weight and a boolean that looks like fill. I'll rename r23 to EffectHelper. Both names already sit alongside clearer neighbours such as LayoutModifiers and ColumnMeasurePolicies, so they fit the existing style.

I could add thin wrappers with good names and leave the old types in place. That would leave two names for the same thing. The comments in StatsOverlay and DisplaySizeScreen mention m72 by name, and a wrapper would not fix them. A true rename, applied to every reference and comment, is cleaner. It belongs with the rename of the column-scope type from u60 to ColumnScope, whose shared instance becomes ColumnScopeInstance.INSTANCE. That one does not appear in this file, but it lands alongside.

The calls must stay byte-for-byte equivalent apart from the type names. The arguments to WeightModifier stay the same: the clamped 1.0F or the literal 1.0F, followed by true. The odd inline assignment `maxWeight = !(1.0F > Float.MAX_VALUE) ? 1.0F : maxWeight` stays, because changing it is outside this job. The spacer widths and heights, the 48 and 4 flags on IconComposable.Activity, and the group keys around the expanded branch all stay unchanged. The precondition checks stay where they are, since they still guard the weight passed to the renamed type.

The rest of the change follows from that. Every other caller needs the same update: PerformancePanel's two ou4.Service buttons, the StatsOverlay tiles column, and the DisplaySizeScreen title row. The comments that name the old weight type need it too. Any remaining references in files I have not opened still need a look, probably with a project-wide search for m72, r23 and u60. The class declarations themselves also need renaming, along with any imports.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of the CPU/temperature row and the expandable card should pin down three things: the weighted children still split space equally, the spacers still produce 16 and 24 gaps, and the icon still renders. Those results should match the current rendering, because no arguments change.